This screen's code is hard to read and partly fragile. The fallback thumbnail is picked by a raw numeric resource id, which silently points at the wrong image, or at nothing, once resources are regenerated. Several listener callbacks name their camera parameter the same as the activity's field, so identity checks read as if they compare a value with itself. Other callback parameters have meaningless names, and the share-error branch tests a bare number. I want the behaviour kept exactly as it is, but with the code expressing its intent so that later resource or SDK changes don't break it quietly.

When no last snapshot file exists for the device, the live view uses "drawable://2130837650" as the thumbnail URI. That number is a generated resource id. It only means the camera thumbnail until the next resource build shifts ids, and then the fallback image changes or breaks with no compile error. I am building the URI from R.drawable.camera_thumbnail instead, so the compiler keeps it correct. The "file://" branch for an existing snapshot stays as it is.

The IOTC callbacks receiveChannelInfo, receiveFrameData, receiveErrorState, receiveSessionInfo and receiveIOCtrlData name their Camera parameter mCamera, which shadows the field. In receiveFrameData and receiveIOCtrlData the guard is written this.mCamera == mCamera. It works, but only because of the explicit this, and anyone who drops that qualifier gets a check that is always true. Renaming the parameter to camera removes the trap, and the guards become this.mCamera == camera. I need to check that no body of these methods uses the bare name mCamera expecting the parameter. After the rename, a bare mCamera would quietly mean the field. receiveChannelInfo takes its parameter as final, and so do receiveFrameData and receiveIOCtrlData, so any inner class that captures it also needs a look.

The share listener methods onCancel, onComplete and onError use arg0, arg1 and arg2. I am renaming them to platform, action, data and throwable. The more important part is onError. Its second parameter is called code and is compared with 9, and the comment describes it as an error code. Going by the listener signature, that int is the action being performed, not an error code, so the literal is probably the share action. I am comparing it with Platform.ACTION_SHARE instead. This assumes the constant's value is 9, which I need to confirm in the SDK, otherwise the branch changes meaning. The behaviour itself is odd: a failed share on platform id 3 shows share_success. I am leaving the logic alone in this cleanup but making the comment describe it accurately. It deserves a separate look.

I am also inlining some throwaway locals. In the recording path, lasttime is used only once to build vidpath. In the snapshot thread, FileName exists only to be copied into Filepath. Folding them in produces the same strings, so startRecord and saveImage get the same paths as before.

This is the same kind of cleanup being done elsewhere, such as named AVIOCTRLDEFs constants replacing 794, 795, 16 and 1 in the share task service, and callback parameters in the playback screen renamed to match what they carry. I am keeping the parameter names consistent with those so the listener implementations read alike.

A test should pin down a few things. The fallback URI must equal "drawable://" plus R.drawable.camera_thumbnail when the snapshot file is missing, and become the "file://" path when it exists. A frame or IOCtrl callback from a different Camera instance must be ignored. onError with the share action on platform id 3 must still show share_success, and other cases must show share_faild.